The composable lambda classes, including ComposableDispatch, cast their first invoke argument to the unclear runtime type q_2 instead of Composer. This makes the code hard to read and inconsistent. They should use the Composer name throughout, with no change in behaviour.

Right now ComposableDispatch.invoke casts its first argument to q_2, which is imported from androidx.compose.runtime, and then passes it through as the composer. The name says nothing about what the object is. Many sibling lambdas do the same thing: RouteOverlayLambda, MapOverlayLambda, TextFieldLambda, ColorLambda and the rest. Some import q_2 and others use its fully qualified name. I am renaming the type to Composer everywhere. Keeping q_2 with a comment would leave the cast unclear at every call site.

This is a rename only. The changed|1 and changed2 masks still go through b_2.H unchanged, so the flags are not affected. The imports need updating in the files that import q_2, and the fully qualified casts need the new name. I am also adding an androidx.compose.runtime.Q2 import alongside. Whether it is used should still be checked so it does not end up as a dangling import. A compile of the affected classes is the main check. A test should confirm that invoke still forwards the same composer instance and the same masks.